The edge flash in the swipe selector's animations is hard to follow because of how its fields are named. Each edge keeps one animation called "fade in" and one called "fade out", yet both run from full alpha down to zero. What actually sets them apart is how long they take: one is short and one is long. The goal is for the names to say that plainly, so the edge-alpha and animating checks can be read without guessing. The edges should look and time exactly as they do now.

Today `flashLeftEdge` and `flashRightEdge` each build two animations and start them at the same `time`. The one stored in `leftEdgeFadeIn` or `rightEdgeFadeIn` comes from `createFadeAnimation`, which goes from 1.0f to 0.0f over 300 with a `DecelerateInterpolator`. The one stored in `leftEdgeFadeOut` or `rightEdgeFadeOut` comes from `createSlowFade`. That is probably the nearby factory that also goes from 1.0f to 0.0f, over 1000L with the same interpolator. The doc comment above `flashLeftEdge` already says the second one finishes after 1000 and that the two alphas diverge.

The problem is only in the names. Nothing ever fades in: both animations start at full alpha and decay to zero, and they differ only in duration. Anyone reading `getLeftEdgeAlphas` sees a pair built from "fade in" and "fade out". They would expect one value to rise while the other falls, and that is not what is drawn. Renaming the four fields to say fast and slow, and renaming `createFadeAnimation` to match `createSlowFade`, makes the two factories read as a matched pair.

The code offers another route: reverse the first animation so it really fades in, and let the names stand. I'm not doing that. It would change what users see on the edges, and whatever draws from the returned `FloatPair` probably expects two decaying alphas. Leaving the names alone and adding a comment is the other option, but a comment is easy to miss at each use site, such as `isLeftEdgeAnimating` or the big list in the overall animating check. Renaming is the change that costs nothing at runtime.

The scope is contained. All four fields and the factory are private, so no other class refers to them by name. The rename covers the two flash methods, `isLeftEdgeAnimating`, `isRightEdgeAnimating`, the list that checks every animation for activity, and the two alpha getters. I must keep the order inside `FloatPair` as it is: the short animation first, the long one second. Callers almost certainly read the pair by position, so swapping the order by accident while renaming would quietly change the rendering. I also need to search for any comments or other text elsewhere that still say fade in or fade out for these edges, and update them.

The edge cases stay as they are. When `params.isLeftLimitReached()` or `isRightLimitReached()` is true, both alphas are forced to 1.0f. When an animation is not running, its alpha reads 0.0f. Every field still starts as `IDLE_ANIMATION`, so calling the getters before any flash still returns zeros. Calling a flash again simply replaces both animations with fresh ones started at the new time.

A test should fix the behaviour so the rename can be shown to be neutral. Start a left flash at some time t. Shortly after t, both alphas should be below 1 and above 0. At t plus 300 the first value should be 0.0f while the second is still positive and `isLeftEdgeAnimating` is still true. At t plus 1000 both values should be 0.0f and the edge should no longer report animating. With the limit flag set, both values should be 1.0f regardless of timing. The right edge should get the same checks.